When the onboarding screen is recreated during its brief startup splash, for example by a rotation, the destroyed screen's splash still fires and tries to move on. Only the screen that is alive should advance past the splash. The stale one should do nothing.

Right now, when there is no session key, onCreate starts an anonymous 700 ms CountDownTimer. When it finishes, it runs the state check that picks the first onboarding page. Nothing keeps a reference to that timer. So if the activity is destroyed inside those 700 ms, for instance by a configuration change, the old instance's onFinish still fires and acts on a dead activity. Meanwhile the new instance starts its own splash timer. I'll hold the timer in a field and cancel it in onDestroy. That ties its lifetime to the activity that created it.

Cancelling in onPause would be wrong. The active flag already covers pausing, and a plain pause and resume would leave the splash stuck with no timer to restart it. With a session key no timer exists, so the null check matters there. I'll also update the onCreate comment.

The test should recreate the activity during the splash and check that onboarding still proceeds normally. That means only the new screen's splash moves on, and the domain-entry flow works.